The pages hosted inside the main screen's tabs never seem to become active. Opening the main screen or switching tabs shows a page, but that page is not resumed. Anything it loads or refreshes when it comes to the front does not run, so tabs can look empty or stale. Results from screens a page opens may not reach that page either. Pausing, stopping or closing the main screen also leaves the hosted pages out of step. Whichever tab is on screen should behave like a normal foreground screen, and leaving the main screen should pause and stop it.

MainActivity builds its five tab pages through a LocalActivityManager. In addActivities it starts each page once by id ("activity_home" through "activity_mine") and puts the resulting decor views into the ViewPager. After that the host does nothing more with the manager. It never forwards its own resume, pause, stop or destroy, so the embedded activities never get past creation into a resumed state. Tab changes only call mController.setSelect, so nothing tells the manager which page is now in front. A page that refreshes in onResume never refreshes. Results from activities started by a page are probably delivered to whatever the manager considers current, which is just the last one started: the mine page.

The fix has two halves. First, the host's onResume, onPause, onStop and onDestroy should call the manager's matching dispatch methods, passing isFinishing() where asked. In onDestroy the call should come before super.onDestroy(). I should check that BaseActivity does not already do any of this, or pages would get doubled callbacks. Second, every time a page becomes visible, I call startActivity on the manager again with that page's id and intent. If the manager runs in single mode, restarting an existing id pauses the previous current page and resumes this one when the host is resumed. I still need to confirm how the manager is constructed. This is simpler than tracking and pausing pages myself, and it also fixes where results go.

Restarting by id needs the page's own intent, and today one Intent object is reused with setClass before each start. The manager probably holds on to the intent it was given, so every stored intent now points at MineActivity. Restarting "activity_home" with a Home intent would then look like a different target and could tear the page down and recreate it, losing its window and the view already in the pager. So each page gets a fresh Intent, and I keep the ids and intents in two lists filled in getView. List order already fixes page indices, so index i in the lists matches pager item i.

The pager listener's onPageSelected is where a tab change calls showPage. It doesn't cover the opening page: if the launching "item" is "0", setCurrentItem does not change the page, so the listener likely never fires. So onCreate also calls showPage with the current item right after setCurrentItem. For a non-zero item the page may be shown twice, which should be harmless because restarting the current page is just a resume. In onCreate the host is not resumed yet, so the page is only made current and is resumed by the later dispatchResume. The existing parseInt on "item" is unchanged and still fails for a missing or non-numeric extra.

A test should start the main screen for each valid "item" and check that the manager's current activity is that page and is resumed. It should then select each tab in turn and check that the new page is current and resumed while the previous one is paused. It should check that each page keeps its original instance instead of being recreated. Last, pausing and finishing the host should pause and destroy the pages.